The pointer callbacks on the screen interface are named as if they were layout setters (setPosition, setSize, setOffset), yet they carry pointer press, release and drag events. This misleads anyone implementing or calling a screen. They should be named for the pointer events they handle.

Every screen implements KeyHandler, and BrowserCanvas forwards pointerReleased to currentScreen.setSize(x, y). It also calls setPosition on press and setOffset on drag. The names don't match the behaviour. In MessageBox, setPosition only marks the soft key pressed. setSize sets the answer on release unless a drag happened. setOffset flags the touch as a drag. The interface even declares setSize with parameters w and h, and setOffset with dx and dy, when all three receive absolute pointer coordinates. I'm renaming to onPointerDown, onPointerUp and onPointerDrag, all taking (int x, int y), which fits the existing onKeyRepeat style.

This is purely a rename, so behaviour must not change. Along with MessageBox I have to update the interface and its doc comment, the three BrowserCanvas call sites, TransitionScreen's forwarding to its menu, ScrollingTextPanel, ScrollingList, and SplashActivity's parameter docs. I still need to search for any other implementers or callers. Compiling confirms every implementer matches, and a quick tap, drag and release on a message box should behave exactly as before.